The OTP screen no longer builds against the current company-store and SMS verification receiver APIs. It must read the company the new way and use the receiver's current setup and callback. When the receiver hands back the code itself rather than a consent intent, the code should fill in automatically, and the consent flow should keep working as before.

Right now the fragment asks companyLanguageHelper for the company through a getCompanyStore() call. It uses that to pick the MACROCENTER or default text for verifyButton and descriptionTextView. It then builds an SMSVerification, sets mobileService on it and sets a listener that only takes an intent and passes it to activityResultLauncher. The helper now exposes companyStore as a property, and the receiver takes its service through config and reports through a two-argument callback. So these accesses have to move, and the same company-store rename applies in the other fragments and views that branch on MACROCENTER.

Inside the callback I ignore the first argument and branch on the payload. An Intent still goes to activityResultLauncher, so the consent prompt works as before. Anything else goes to fillCodeFromSms through a safe String cast. That means a null or unexpected payload arrives as null, and fillCodeFromSms needs to tolerate it. I still need to check that it exists here and how it handles null. Tests should check three things: an Intent launches the launcher, a String fills the code, and a null launcher or null payload causes no crash.